The emotion/post release screen (EmotionReleaseActivity) calls several collaborators by names they do not provide. Its requests for user info, the topic list and sending a post go through a presenter method that is not the one the presenter offers. The upload-finished callback is set on an OssManager field that is not the one it reads. The loading dialog is shown with a call it lacks. The screen should build and behave again: the dialog appears while publishing, requests reach the server, and a post with media publishes once every upload reports back.

Right now the activity sends its three requests, "/v2/other_user/user_info", "/v2/topic/list" and "/v2/topic/square/send", through mPresenter.request. It shows its loading dialog with showLoading() right after setMessage("发布中..."). For media posts it assigns the counting callback, EmotionReleaseActivity$7, to OssManager.getInstance().resultListener. None of these match the APIs the activity is meant to use. The file already calls setMessage on the same dialog, and the account-logout SMS screen now uses the same setMessage-then-show pairing, so show() is the dialog's real method. The presenter probably sends JSON-body posts through postData, and OssManager probably reports upload results through uploadResultListener. I'll confirm both against those classes before I rely on them.

The fix is to call what exists. I don't want to add aliases on the presenter, dialog or manager to keep the old names alive. Other screens are being moved to the same names at the same time, so shims would leave two ways to do one thing. The arguments stay the same: paramsMap, the signed map (null for the send call), the JSON body from SquareParameterUtils.buildJsonRequestBody, and the bean class. Responses should still come back to the success handler tagged with the path string, which is what the existing instanceof and equals checks dispatch on.

The listener field matters most. If the callback lands on a field OssManager never reads, uploads can finish but the success count against selectedMedia.size() never completes. Then publishTopic is never called and the dialog never dismisses. The path without media avoids this because it calls publishTopic("") directly. The branch that needs a stored user token still returns early before the dialog is shown, and I leave that as it is. The class name EmotionReleaseActivity$7 is unusual, but I keep it as the callback type.

A test should cover these cases. Publishing text only shows the dialog and issues the send request. Publishing with media sets the listener that OssManager actually invokes, and a publish follows once every upload has succeeded. A ReleaseTrendsBean result on "/v2/topic/square/send" dismisses the dialog and shows the success toast. User info and topic list results still reach their handlers.